When a version review info response comes back successfully but its payload cannot be cast to a VersionReviewInfo, the counter is still marked as saved even though no info gets stored. The persisted state then disagrees with itself. The counter should only be recorded once the info has actually been saved.

Today both handleInfoResult and the callback variant, on a zero result code, assign reviewInfo and then call ReviewCounterStore.saveCounter(true) before ReviewCounterStore.saveInfo(result.again() as VersionReviewInfo). The whole block sits inside runCatching. If the non-null cast fails, the exception is swallowed, but saveCounter has already run. The store ends up claiming the info was fetched while holding nothing. A null payload passes the nullable cast into reviewInfo but fails the non-null cast.

My fix is to swap the two calls, so saveInfo runs first and saveCounter runs only if that cast and save succeed. I'm not adding a separate null check: the ordering alone gives "save counter only after info is stored", and it keeps the existing runCatching behaviour. I'll also update the comment to say that a failed cast stores nothing. In the callback path, callback(true) still fires before the saves, which I'm leaving alone.

A test should feed a zero code with a wrong-typed or null payload and assert the counter stays unset. A valid payload should end up with both the info and the counter stored.